When the widget is set to always override the task apps' colours, Touchdown tasks still appear in their own colour in the unfiltered list. Their uid is also not read reliably from rows that carry a "task_uid" column. Touchdown tasks should use the widget's task colour under that setting and keep their real uid, like the other apps.

In the unfiltered loop, TouchdownTaskProviderService builds each TouchdownTask from cursor.getInt(COLOR) without checking shouldAlwaysOverrideColors(). So the override setting never reaches these tasks. I'll pass getColor() when the override is on and the column value otherwise. The DTG GTD provider gets the same treatment on its filtered path. I still need to check whether Touchdown's list-filtered loop sets its colour anywhere that ignores the override too.

Both loops already check cursor.getColumnIndex("task_uid") for -1 and then read cursor.getString(UID). UID is a fixed index, and it probably does not match where "task_uid" actually sits in the rows returned. So a present uid column can give the wrong value or fail to read. I'd rather read the index that the presence check just found than move the constant, because the column is optional and its position can't be assumed. The "" fallback for a missing column stays. The shared test should insert a Touchdown row that carries a "task_uid" value and assert that the task keeps it. It should also check that colours follow the widget's task colour when the override is set.